The generated Hilt base class for MyDealApplication is named BackgroundImage2. That name says nothing about what the class does, and it does not follow Hilt's usual naming for an application base. Give the base a name that shows it is MyDealApplication's Hilt base, so the injection wiring is easy to follow and to match with the component.

Right now MyDealApplication extends BackgroundImage2. That base owns the ApplicationComponentManager, builds the component from DaggerAppComponent with an ApplicationContextModule wrapping itself, and injects the application in onCreate before the subclass body runs. The code works. The problem is only the name. Hilt's convention is Hilt_ followed by the application class name, and a reader tracing where injectMyDealApplication gets called, or why the @Inject lateinit fields like preferencesRepository are set, would not think to look in a class called BackgroundImage2. I'll rename the base to Hilt_MyDealApplication and leave its body and behaviour alone.

Other places have to follow the rename. There is the self-reference inside the component supplier, the superclass declaration and import in MyDealApplication, and the AppComponent javadoc that names the caller of injectMyDealApplication. I still need to search for any other references to BackgroundImage2, such as ProGuard rules or manifest entries. A test should confirm the project compiles and that the injected fields are set once onCreate has run.